When a basket is split into several deliveries and the user places the order for one checkout group, the confirmation screen should tell them how many items are still waiting in the basket. Today that count is unreliable: it can come out as zero, or as a stale number. Users then lose the prompt to finish checking out the rest of their basket.

Today itemsLeft() returns null when checkoutGroupName is null. Otherwise it calls basketManager.refreshBasket() and then sums the quantities of basketManager.currentBasket's items. It shows ItemsLeftData only when that sum is above zero. The trouble is that the place-order screen has just kicked off its own refreshBasket() right before opening the confirmation. So the manager's basket may still be reloading when this runs, and currentBasket can be empty or out of date. A missing basket turns into a count of 0 and the hint disappears.

Instead of going through the shared manager state, I'll inject BasketRepository and call getBasket() directly, reading the value only when the result is Result.Success. That gives the basket as the server holds it at that moment, with no dependence on another refresh that is still in flight. A failed request still falls back to 0 and hides the hint, which is acceptable. The null checkoutGroupName guard stays as it is. The place-order activity now passes the group name, so the count matters in practice. The constructor gains a parameter, which means test setups and any construction sites need updating, probably including Hilt and assisted-inject wiring. A test should stub getBasket to return a success with quantities summing above zero and expect ItemsLeftData. It should also cover a failure or an empty basket, which should give null, and a null group name, which should return null without calling the repository.